The report properties panel still carries explicit casts wherever it reads a property value or the result of the printer query, for example `(Integer)`, `(String)` and `(Throwable)`. The values these calls return are now typed, so the casts are redundant. They clutter the code, and the compiler or IDE flags them as unnecessary. I want these spots to read the typed values directly, with no change in behaviour: the time field, the spinner, the text field and the printer connection check should all work exactly as they do now.

Right now the page-format check calls `this.controller.tryQueryPrinter (printer).get (5, TimeUnit.SECONDS)` and casts the result to `Throwable`. The time editor, the spinner (both when it is created and in `refresh`) and the plain text editor each cast `this.property.value ()` to `Integer` or `String` before passing it on. These casts made sense when the future and the property values were raw or `Object`-typed. It looks like `tryQueryPrinter` now returns a future typed on `Throwable`, and the anonymous editors hold properties typed on their value, so the casts only add noise. I should confirm those generic signatures in the controller and the property class before dropping anything. If either still returns `Object`, removing the cast will not compile.

The fix is to drop the casts and let the typed return values flow straight into `setTime`, `setSelection`, `defaultString` and the `throwable` local. I don't want to add conversions or null defaults at the same time, because that would change behaviour in a change meant to be purely cosmetic. One edge case remains. The spinner comment says the value is unboxed, so a null property value still throws, exactly as the cast version did. `setTime` may likewise unbox, depending on its parameter type. `StringUtils.defaultString` keeps handling a null string.

There is no runtime difference to test. Compilation is the real check, and it should come with no unchecked or redundant-cast warnings in this class. A quick manual or existing UI test should still show the time, spinner and text values filled in on open, the spinner updating on `refresh`, and the printer check enabling `buttonPageFormat` when no throwable comes back.